In the HomePageTest suite, two tests navigate to the "Summer" custom page through the dynamic bottom navigation using the same five setup lines, copied verbatim: pull-to-refresh on a custom page, and the custom page's components or empty state. The duplicated navigation should live in one place, so a change to how the page is reached gets made once and cannot drift between tests.

Today both pullToRefreshReloadsACustomPage and customPageFromTheBottomNavigationShowsItsComponentsOrItsEmptyState begin with the same sequence. It turns on isdynamicBottomNavigationOn, calls start(), and waits on the main thread until nav_view has 2 menu items and the page has 4 children. Then it sets selectedItemId to 1 and waits again until the page has 2 children and topTitle() is "Summer". Only after that does each test do its own work. If the menu shape or the expected child counts change, both copies need the same edit, and a missed one would show up as a confusing timeout rather than an obvious failure.

I'll pull this sequence into a private helper in the test class that returns the started activity, with a short doc comment saying it opens the custom page "Summer", the second tab. The helper keeps both awaitMain conditions exactly as they are, so the tests still wait on the same states. Both tests then call it and go on with their existing assertions unchanged. I'm keeping it as a plain helper rather than a setup method because other tests in the class probably start the activity differently and should not pay for this navigation. No other file needs to change.